Several Compose screens read dimensions, strings and colours through project-specific helper objects such as DimenResources, StringResources and ColorResources, not through Compose's own resource lookups. The helpers differ from module to module. We want these composables to get resource values the standard Compose way. That keeps them consistent and independent of the custom wrappers.

In VerticalVideoContent the horizontal padding comes from DimenResources.dimen(R.dimen.activity_margin), with .dp then applied to the result. The Column's vertical spacing and the LazyRow's horizontal spacing are read the same way, from the raw ids 2131166912 and 2131166913. The same idea recurs under different names elsewhere: app.core2.DimenResources here, app.core.DimenResources, util.DimenResources and app.dimen.DimenResources in other files. Some of them return Dp directly and some apparently return a number that needs .dp. Compose's dimensionResource reads the resource inside composition and returns Dp, so I drop the .dp suffix and the app.core2.DimenResources import. Keeping .dp would be wrong in any case, because .dp is defined on numbers, not on a Dp value.

One possible difference is how the old helper converted values. If it returned raw pixels, adding .dp would have scaled them differently from dimensionResource, so spacing could change on high-density screens. That needs a look. The two numeric ids are unclear and stay as they are. The title styling and the itemsIndexed click wiring are unchanged. A test should check that the padding and spacing equal the declared dimen values in dp, and that tapping an item still passes back its index together with the whole state.